The refund type picker, like the other picker components, starts out hidden with no selection, whatever the parent passes in. If a parent opens it or preselects a value at creation, that is lost until the prop changes later. The picker's initial visibility and selection should match the parent's props from the start.

Right now `data()` in the refund type picker seeds `modelShow` with false and `_modelValue` with null. Those local copies probably only get updated when a watcher fires on a later change to the `show` or `modelValue` props. Any value the parent provides at mount time is ignored, so a picker created already open, or with a current selection, renders closed and empty. I'll initialize the two data fields straight from the props, `this.show` and `this.modelValue`. That keeps the existing watchers and the local-copy pattern. The alternative is an immediate watcher or a mount hook, and that adds timing concerns without any real gain.

The same hardcoded defaults appear in the subject, category, year, leave type, stage, gender, live-school, status, refund status and class range pickers. They all need the same fix. A test should mount the picker with `show` true and a preset `modelValue`. It should then check that both are reflected right away.